The touch listener that hides the soft keyboard on a tap of the blank area passes a bare `2` as the flags argument. A comment has to explain what that number means. The call should read clearly on its own, with no change in behaviour.

In `bossLayout`'s touch listener, `hideSoftInputFromWindow` gets the literal 2. The comment above it says this is `InputMethodManager.HIDE_NOT_ALWAYS`. Anyone reading the call has to trust that comment or look the value up, and if the comment falls out of sync, the number gives no hint. The fix is to pass the named constant the platform already provides. I'm not adding a local constant or a helper, because that would duplicate the SDK's meaning. Once the constant is in the call, the sentence in the comment that explains the flag is redundant. I drop it and keep the notes about returning false and clearing focus to trigger each field's blur handler.

The value stays the same, so keyboard hiding, the focus clearing on `nickNameEdit`, `mailEdit`, `codeEdit` and the rest, and the return value all behave as before. Other places in the project may pass raw flag numbers too and probably need a look, but this listener is the only one I'm changing. No new test is needed beyond checking that a tap on the blank area still hides the keyboard.